The controls help page (text table 3) has lines too long for a small system font on narrow screens, so they run past the edge. Every line, in every language, should fit within 100 pixels. The controls list should show however many entries the table holds, not a fixed eight.

Today the text test only checks that table 3 has more than 6 entries for each language. Nothing stops a translated line from being wider than the screen area the controls page uses. MidletTest also hard-codes 8 list items for that page, which ties it to one particular table layout. I'm going to rewrap the controls text so that the number of lines can change. So the test should measure each line with the small plain system Font and assert that stringWidth is at most 100. Each assertion message will be the offending line, so a failure names the text directly. Measuring with the real Font is better than a character-count limit, because glyph widths vary and a count would let wide lines through.

The menu test should compare listItems against GameUtil.readTextTable(3, 1) rather than the literal 8. Then rewrapping does not break it, and it still checks that the menu shows the whole table. The loop covers all languages, so each translation is checked on its own. Empty lines measure zero and pass.